The interview presenter can't yet drive the HR first-round interview screen. That screen needs three things. It must load the interview questions a page at a time. It must load the first-round options for a given schedule, with a loading indicator. It must submit the interviewer's answers for a question.

The view also needs to tell which request a success or failure belongs to, since one view receives all of them. It also needs a way to collect the ids of the options the interviewer ticked.

Until this exists, interviewers can't record a first-round result in the app.

Today the presenter keeps a context, a view and an OaApi built in the constructor. It offers a check that treats a null or empty list as false and any score of zero or below as not scored. It also has a request whose success is handed to view.onSucc with the caller's request code. It declares CODE_INTERVIEW_RESET as 10001. Nothing here asks for the first-round questions or options, or sends back a first-round result, so the new screen has nothing to call.

I'll add three request paths to the presenter rather than putting network calls in the screen, so the view stays a plain DataView. Each path reports back through view.onDataLoaded or view.onDataFailed with a request code. One view receives every reply, so the codes are how it tells the questions, the first-round data and the submit result apart. QUESTIONS_CODE, FIRST_DATA_CODE and SUBMIT_CODE must differ from one another, and I'll note that next to them. I still need to check that the view interface has onDataLoaded and onDataFailed with an int code and a payload, and add them if not.

loadQuestions passes page and pageSize to request.getInterviewQuestions, typed as a list of InterviewQuestion. loadFirstData shows a LoadingDialog and calls getFirstTryOptions for the scheduleId, typed as InterviewFirstData. It dismisses the dialog before anything else in both callbacks, so the dialog never stays up. A failure there only shows a toast. The view never gets onDataFailed with FIRST_DATA_CODE, and I'll document that so nobody waits for it. Submitting shows no dialog, and both outcomes go to the view under SUBMIT_CODE. Each response uses a JsonResponseCallback with the type argument. From the ResultCallback side, the type argument is read by walking the generic superclasses. An Object or String type gets the raw validated text, and for any other type empty data parses to null. So the view should probably be ready for a null payload on success.

For submitting, submitOption takes a question id and an InterviewOption. It builds the body with InterviewQuestionMapper.buildSubmitQuestion, then hands the string to submitData. A null option returns straight away, with no request and no callback, and the comment will say so. Keeping submitData public lets a caller send a body it has already built.

getSelectedIds walks the OptionListBean list in order and collects getOptionId for every selected bean. It keeps duplicates and returns an empty list, never null, for null or empty input. OptionListBean.optionId is an Integer and may be null, so a selected bean with no id gives a null entry in the result. That is worth a look with whoever reads the list. The presenter also needs LoadingDialog and a request OaApi field set up in the constructor, and the new data and mapper imports.

Tests should pin down getSelectedIds. They should cover null input, an empty list, a mix of selected and unselected beans keeping their order, and repeated ids being kept. Other tests should check that submitOption with null makes no request and triggers no view callback. With a fake OaApi, a success from each path should reach onDataLoaded with the right code. Failures of questions and submit should reach onDataFailed with their codes. A first-data failure should only toast and dismiss the dialog, never call the view.